The two global contract lists on DceGameApplication, orderList and contractList, are named in a way that hides what they hold. orderList is really the call contracts for each strike, and contractList is the put contracts at the same indexes. Anyone reading PriceTrendActivity, ShareOptionDealActivity, the reset code or the tests has to work out which is which from the comments or the order of adds. I want the two fields named for calls and puts, with every use updated, so the pairing is clear where they are used. Behaviour must not change.

Right now DceGameApplication has two public static lists of ShareOptionContractVO, orderList and contractList. In PriceTrendActivity, buildContractLists clears or recreates both. It then walks the strikes from 0 to interval inclusive and, for each strike, adds one call VO to orderList and one put VO to contractList. addContractPair reads index i from both lists and pushes the results into callContractList and putContractList. The strike-selection loops iterate over orderList only, on the assumption that the two lists are the same length. ShareOptionDealActivity binds orderList to the call table and contractList to the put table. The reset in DceGameApplication clears each list if it is not null.

The problem is only the naming. Nothing in "orderList" says calls, and nothing in "contractList" says puts. The existing comments already have to explain the pairing ("one call goes into orderList and one put into contractList"). The local lists in PriceTrendActivity are already called callContractList and putContractList, so the global names stand out against them and invite swapping the two by mistake.

I'll rename the globals to callContracts and putContracts. These match the vocabulary the file already uses and stay distinct from the local callContractList/putContractList. I considered wrapping the pair in a holder object so the lockstep is enforced by structure. That would change every access pattern and the adapter constructors, and it goes beyond a readability fix. Plain field renames keep the risk close to zero. Every read, write, null check and reassignment maps one to one, and that includes the initialisation near the time-to-expiry setup, where both lists are set to fresh ArrayLists before refreshPriceRange runs.

Edge cases stay as they are. The null-or-empty check in buildContractLists still either clears or allocates. The Javadoc on DceGameApplication still says the fields may be null, and the reset still guards against that. The pairing invariant depends only on the adds happening together in one loop iteration, and the rename does not touch that. The comments that mention the old names need updating too, both the one on addContractPair and the one inside the strike loop. Otherwise they would point at fields that no longer exist.

Beyond this file, the same rename has to go into DceGameApplication itself, including its doc comment and reset, and into ShareOptionDealActivity's adapter setup. It also has to reach the test code: GameTestSupport nulls the fields during setup, and ShareOptionDealTest and GroupStrategyTest index into them. Other callers, such as the group strategy order screens, probably read these lists as well. I'll search the whole project for orderList and contractList so nothing is left behind. Java will refuse to compile any missed reference, which helps, but string mentions in comments won't be caught that way, so those need an explicit search.

For tests, nothing new is needed beyond moving the existing assertions to the new names. They already check that each list holds 7 entries for the default range. They check that tapping a call row opens a dialog showing the matching callContracts entry, and that a sold put comes from putContracts. They check that the strategy adapters return the same objects as callContracts and putContracts at given indexes, including the interleaved 14-item adapter where index 6 is call 3 and index 7 is put 3. If those pass unchanged, the rename preserved behaviour.